The IM SDK's MVVM helper code has no way to get the host app's Application context, so those helpers cannot work once the SDK is embedded. After the host calls initIMSDK, the Application it passed in should be reachable from the module's MVVM layer.

Today initIMSDK stores the passed Application in IMSDK's own static field. It then hands it to SharedPrefsUtils and IMMsgService and registers the activity tracker. The MVVM base classes in the module have no holder for the Application of their own. This is probably because the module once assumed it owned the app's Application subclass, and as an embedded SDK it does not. I'm adding a small static holder in the mvvm.base package and setting it from initIMSDK, right after the IMSDK field is assigned and before the other init calls. An alternative is to make the MVVM code reach into IMSDK's field directly, but that would tie the base layer to the SDK entry class.

One edge case: until initIMSDK runs, getInstance returns null. Any MVVM helper used earlier will fail, so the MVVM call sites that need a context still need a look to make sure they go through this holder. A test should check that after initIMSDK(app), BaseApplicationMVVM.getInstance() returns that same app instance.